The avatar loading in ActivityUserInfoViewHolder calls Glide through short, unreadable method names (i_2.N, F, bB, y, x, c, a). Nobody can tell what each step does without looking it up. It should read as ordinary, self-describing Glide calls, matching how avatars are loaded elsewhere. The on-screen behaviour must not change: a circular crop, no animation, and default_failed_avatar as both placeholder and error image.

Today the holder builds its request starting from i_2.N(context). It passes the avatar URL to F, then calls bB, then y and x each with default_failed_avatar, then c with a CircleCropTransformation, and finally a with mIvActivityUserAvatar. The existing comment says the chain gets the failed-avatar drawable twice, a transformation, and the target view. Other call sites already use Glide.with(...).load(...).into(...), and in both ProfileActivity chains x and y carry the same drawable as each other. From that I read the order as with, load, dontAnimate, placeholder, error, bitmapTransform, into. That fits the Glide 3 style API, where bitmapTransform takes the transformation and a SimpleTarget with GlideAnimation is used elsewhere.

I'm only switching the import from i_2 to Glide and renaming the calls, keeping their order. I'm not restructuring the load or adding a shared helper, because each holder passes its own context and view. Here placeholder and error use the same drawable, so a swap would not show. The sibling adapters and the profile screen get the same rename. A test, probably a manual or UI check, should confirm that the avatar still shows up round and unanimated, and that a bad URL falls back to default_failed_avatar.